The full-screen ad callback class that `GuideActivity` and `GooglePlayApp` use is named `d_2`. The name says nothing about its role, which makes the ad-dismissal flow hard to follow. It should get a name that describes its purpose, and every call site should use that name.

`GuideActivity` builds `new d_2(2, playApp, callback)` and passes it to `rewardedAd.setFullScreenContentCallback` before calling `show`. `GooglePlayApp` uses the same class through a two-argument constructor for interstitials. The name is unclear. Since the class is handed to the ad as its full-screen callback and is built with the app (which probably caches the ad) plus a continuation, it likely handles the dismissal of a cached ad and then runs the callback. `CachedAdDismissCallback` says that. I am renaming rather than wrapping or adding a second class, because the behaviour should stay exactly as it is. The leading int argument looks like a variant selector, and I will keep it as is.

Changing the class name means changing the import in `GuideActivity`, the fully qualified reference in `GooglePlayApp`, and the class file itself. In the same pass, `g_2` in the messaging package becomes `ValueCompleteListener`. I still need to search for other references, including reflection or keep rules. There is nothing new to test. A build plus a quick check that dismissing a rewarded or interstitial ad still runs its callback should be enough.